When an app asks for notification permission and the user has already granted it, the permission activity closes without telling the registered listener anything. Callers waiting on the result never hear that permission is granted. The listener should get a granted result in this case too.

Today requestNotificationPermission in PermissionActivity checks PermissionHandler.hasPushPermissions. When permission is missing it launches the system request, and that path presumably reports back through the launcher's result callback. When permission is already held it only logs and calls finish(). So a NotificationPermissionListener passed to requestNotificationPermission gets no callback at all, and any app flow waiting on it stalls. The fix is to call PermissionHandler.notifyListeners(true) before finish() in the else branch. That reuses the same notification path the dialog result probably goes through, rather than having the activity reach into the listener list itself. I still need to check that notifyListeners clears or consumes the listeners, so that a later request does not fire stale ones twice. I'll also update the comment above the check.

The test should request permission with a listener while permission is already held, start the PermissionActivity through its full lifecycle, and assert that the listener received exactly one answer, true. After that, a second request without a listener should still go through the usual flow.